When the floating panel is moved to the left edge, its handle is still drawn shifted toward the right, as if the panel were on the right-hand side. The background flips correctly, but the handle lags one update behind. The handle should always face the panel's current edge.

In updatePosition, floatingView.setIsLeftHand(this.isLeft) is called right after PanelUtil.getScreenSize(), before the orientation handling. Further down, panelWindow.setIsLeft(this.isLeft) and the FlippableDrawable background flip read the same field. Since the background comes out right and the handle does not, this.isLeft is probably reassigned somewhere in between. That means the view gets the stale side. I still need to confirm where that assignment happens.

I could pass the new side in earlier, but the cleanest fix is to move the setIsLeftHand call down so it sits next to panelWindow.setIsLeft and background.setFlipped. Then all three consumers read the same settled value, and the order of the earlier sizing code does not matter. Nothing else should need to change. The test in FlipServiceTest moves the panel to the left edge, draws floatingView onto a Canvas that records translate calls, and asserts that the last translation, the handle's own shift, is negative.